The credit networking module does not build because call sites reach shared helpers in the wrong form. Some use property syntax where only a getter function exists, and others call getters where only properties exist. We need it to compile again without any change to runtime behaviour.

In the auth provider, getURLManager and addApiAuthHeaders read CreditNetworkInfoHelper.appEnvironment as if it were a property. The helper's companion only exposes getAppEnvironment() as a function, and Kotlin does not map that to a property for Kotlin declarations. The missing-token branch calls it.getMessage() on MinorErrorCode, yet the helper reads MinorErrorCode...message as a property. I will use getAppEnvironment() and message. I will not add properties to the helper, because every other accessor there is a function that goes through getInstance(). Keeping one style is cleaner than supporting both.

The same mismatch probably exists elsewhere. The client provider reads userAgent/appEnvironment and URLManager host getters. CreditProvider uses getJsonConfig and TemplateFactory.getInstance() and passes some arguments by name. The helper's getInstance also builds FeatureBaseException with the wrong parameter names, so all of these need a look. Behaviour stays the same: getAppEnvironment still throws CREDIT_NETWORK_INFO_NOT_INITIALIZED before setup. A test should cover the MOCK branch, and another should check that a null access token throws LL_ACCESS_TOKEN_NOT_FOUND with that code's message.